The dialog and activity code is cluttered with explicit casts on `findViewById` results, for example `(ImageView)` and `(TextView)`. With the generic `findViewById`, those casts are redundant and draw lint warnings. Remove them across the common dialogs and base activity so the code is cleaner, without changing behaviour.

In `CommonProgressDialog`, the constructor casts `findViewById` to `ImageView` for `mLoadingAnimation` and to `TextView` for `mTipTv`. Since `findViewById` became generic (`<T extends View> T`), the target field type drives inference and the casts add nothing. The same pattern shows up in `CommonSaveDialog`, `CommonLoadingDialog`, `CommonDialog`, `NetWorkSwitchActivity`, and `HetBaseActivity.findView`. In that helper the `(VT)` unchecked cast becomes unnecessary because the return type infers `VT` directly. I'm cleaning them all up together.

The runtime behaviour is identical. The checkcast just moves into the inferred generic call, so a mismatched layout still throws `ClassCastException` at the same assignment. I'm keeping the `(AnimationDrawable)` cast on `getDrawable()`, because that one is a real narrowing, and the existing comment still applies. The build's compileSdk probably needs to be 26 or later for inference to work, which is worth confirming. No new test is needed beyond compiling and opening each dialog to check that the views bind as before.